In FMysqlServer, both isMysqlServerInstalled methods declare the Wow6432Node subkey list on one line and assign it on the next. This adds noise for no gain. The declaration and assignment should be combined, with behaviour left exactly as it is, so the registry checks are easier to read.

Both isMysqlServerInstalled overloads read the subkeys of SOFTWARE\Wow6432Node through WinRegistry.readStringSubKeys with the -2147483646 root constant. They then test whether that list contains MYSQL_SOFT_REGISTRYKEY. In each overload, wow64SoftList is declared bare and assigned on the following line, and nothing happens between the two. Folding them into one initialized declaration changes nothing about what runs. The call, its arguments, the exceptions declared in the throws clause, and the contains check that follows all stay the same. The comments about looking only at the Wow6432Node view and matching the vendor key exactly still hold.

I am only joining declaration and initialization. I am not restructuring the lookup or sharing it between the two overloads, because that would go beyond a readability tidy-up. The same pattern is being cleaned up in MysqlInformationSchema.isSchemaExist, so this stays consistent with it. Since behaviour does not change, no new test is needed. Existing checks for both overloads should still pass.